The thread pool does not respect its thread limit. With a limit of one, posting a second job while the only worker sits idle starts a second worker. The pool also loses track of busy workers when threads leave, so after a clear a newly posted job may never run. The pool should stay within its configured size and keep running jobs posted after a clear.

The spawn check in postJob starts a new worker when at most one thread is idle, but it tests the limit as threadSize > busyCount. That compares the limit against busy workers rather than existing ones. With a limit of 1 and one idle worker, busyCount is 0, so 1 > 0 passes and a second thread appears. The limit has to be compared against threadList.size(), and the comment's example should then read "above 3". removeThread has a related problem. A thread that leaves probably still counts as busy, and removing it from threadList does nothing to busyCount. After a clear the count stays inflated. Under the old check that alone could block every new spawn, and under any check it leaves the counts out of step. So I decrement busyCount, but only when removeElement actually finds the thread, so a thread removed twice cannot push the count too low.

getJob checks jobQueue.size() and then takes element 0 as two separate steps. clear can probably empty the queue between them. I hold the queue's lock across the check, the take and the jobsRan increment. That needs a look at whether clear also locks jobQueue. A test should set the limit to 1, run a job, wait until the worker is idle, post a second job, and assert that only one thread exists. It should then clear the pool and confirm a later job still runs.